This file uses the `EmergencyContacter` model from the old `com.didi.sdk.emergencycontacter` package. The safety alarm feature now owns that model under `com.didi.sdk.safety.alarm`. The file should refer to the safety alarm's type so it keeps compiling and stays consistent with the rest of the project.

Right now the file imports `EmergencyContacter` from `com.didi.sdk.emergencycontacter`, next to `EmergencyContacterManager` and `IEmergencyContactChangeListener` from the same package. The contact model now lives in `com.didi.sdk.safety.alarm`. The simplest fix is to repoint that one import and keep the manager and listener imports as they are. I am not renaming usages, because the simple class name stays `EmergencyContacter`.

What I still need to check is type agreement. If `EmergencyContacterManager` or the listener callbacks still hand back the old package's `EmergencyContacter`, this file will not compile until those APIs also use the safety alarm type. That probably happens in the other files changing alongside this one. I should also confirm the new class has the same fields and accessors this file reads. A compile of the module, plus any existing test that passes contacts through the change listener, should show the new type flowing end to end.